Clearing a canteen's cached menu in Main writes to the default shared preferences through its own inline editor chain, duplicating the preference-saving logic that already exists in Preferences. Cache resets should go through the one shared saving path, so the storage behaviour stays in a single place.

Right now resetMenuCache builds its own editor from PreferenceManager.getDefaultSharedPreferences(Preferences.context) and puts empty strings under "canteen" + mensaIndex and its "Date" key, then commits. Preferences already has a saveString helper. Its comment says it fetches the default preferences from the context, so it works even before init(), and it writes the same default file. That is the behaviour this reset needs, but the helper is private. I'll relax it to package visibility and call it twice, once per key. The PreferenceManager import in Main then goes unused.

Calling saveString twice means two separate writes where there used to be one commit. I should check whether saveString commits or applies. Either way, both keys still end up cleared. A test should cache a menu and its date, call resetMenuCache, and check that both keys read back as empty strings.